In the promotion banner list, a title, description or price button sometimes stays hidden even though that promotion has text for it. This seems to happen after scrolling, when a row that used to show a promotion with blank fields is reused. Every banner should show whatever fields its own promotion actually has.

In the bind logic of PromotionAdapter, each field of an enabled promotion is handled the same way. If getBannerTitle, getBannerText or getPromotionPrice is not blank according to DateUtils.isBlank, the text is set on titleView, descriptionView or priceButton. If it is blank, that view is set to INVISIBLE. Nothing ever sets the view back to visible. RecyclerView reuses holders, so once a row has bound a promotion with a blank field, that view stays invisible for every later promotion bound into the same holder, even when the new text is present.

The fix is to set each view to VISIBLE in the non-blank branch, next to its setText, so that every bind sets visibility in both branches. INVISIBLE stays the choice for blank fields, because the comment says it keeps the banner's size. Resetting visibility once at the start of binding would also work. I prefer the explicit pairing, because each field then decides its own state in one place. The disabled-promotion path may have the same stale-state issue and still needs a look. A test should bind a holder with blank fields and then rebind it with filled fields, and check that all three views are VISIBLE.